In the splash screen, parameter names do not say what they carry. `rateUs` takes a link to open, and `onHttpGetResponse` receives a request tag such as "moreapp", yet both call their string `param`. The offer-dialog code also copies the image URL into a throwaway local just to use it once. I want names that describe their contents and the extra local gone, so the code is easier to follow. Behaviour must not change.

Right now `rateUs(String param)` parses `param` into a Uri for the market intent. If that start fails, it parses `param` again for the plain fallback intent. `onHttpGetResponse(JSONObject result, String param)` checks `param.equals("moreapp")` to decide whether to read the more-apps fields. The name is shared but the meaning is not: one is a URL and the other is a request tag, and calling both `param` hides that. I'll rename the first to `link` and the second to `flag`. Because `onHttpGetResponse` overrides an interface method on `GetRequestMoreApp`, renaming its parameter does not affect the override or any callers. Java matches overrides by signature, not by parameter names. Inside `rateUs` both uses have to change together, the first intent and the fallback in the catch, or it won't compile. In the offer dialog, `String path = bpvideos_offerimage` exists only to feed the Glide call, so I'll inline `bpvideos_offerimage.replace("http://", "https://")` there.

Behaviour should stay the same. The same intents with the same flags are started, the ActivityNotFoundException fallback and its toast are unchanged, and the http-to-https swap still happens before Glide loads into `adsImage`. One edge case does not move with inlining: a null `bpvideos_offerimage` still throws at the `replace` call, exactly as it did through `path`. A test, if there is one, only needs to confirm that the "moreapp" branch still shows the dialog and that `rateUs` still opens the given link.